The login and signup progress dialogs build their title and message from local variables named yopeguInstallerTag and yopeguInitialSyncTag. These names have nothing to do with logging in or signing up, so they mislead readers. The variables should have names that say what they hold, and the dialogs should look and behave exactly as they do now.

In LoginWithParse, the method that opens the progress dialog reads two strings from the activity's resources, user_logingin_to_parse_title and user_logingin_to_parse_tag. It stores them in yopeguInstallerTag and yopeguInitialSyncTag and passes them to setTitle and setMessage. The dialog then gets setCancelable(false) and is shown. The names suggest an installer and an initial sync, which this code has nothing to do with. The same two names appear in the signup dialog code, in SignupWithParseDialog's startProgressDialog and in another fragment, so the naming was probably copied from one place to the next.

I will rename the pair to progressTitle and progressMessage, because those match the setter each one feeds. I will do the same in both signup spots so all three dialogs read alike. I am keeping the locals rather than inlining the getString calls, so the change stays a rename. Nothing changes at runtime: the same resource IDs, the same setters and the same non-cancelable behaviour. A test should only confirm that the dialog's title and message still come from those resources.